The password-reset screen has several problems. First, it lets a user submit with an empty verification code or an empty password, because only non-empty input shorter than six characters is rejected. Second, the 60-second resend countdown keeps running after the screen is closed. Third, when a code request goes straight to the server, the user can tap "get code" again before the countdown starts. Fourth, starting a new countdown leaves the old one running, so the label flickers between the two. I want empty input rejected with the existing length messages, one countdown at a time, and no countdown surviving the screen.

In the tv_confirm branch, both checks are guarded by !TextUtils.isEmpty. An empty verifyCode or pwd therefore skips its own message, and if the other field passes its check, the input falls into the else branch that submits the reset. The old comment says the button is clickable only when both length rules hold, but the text watchers only update the button's look and clickable state as the fields change, so I don't want to rely on that. I'll drop the emptiness guards so that any length under 6, including 0, shows "验证码长度应为6位" or "密码长度不能小于6位". I'll also rewrite the comment to match. getText().toString().trim() never returns null, so calling length() directly is fine.

The countdown is a local CountDownTimer created each time the countdown starts, and nothing holds a reference to it. Each new start creates another timer while the previous one keeps ticking on the same tvVerify. Nothing cancels it when the activity goes away, so onTick and onFinish go on touching views of a destroyed activity. I'll promote it to a field, cancel any existing timer before creating a new one, and cancel it in onDestroy before calling super. I prefer this to a null check inside onTick, because that would still leave duplicate timers running.

On the verify-code path, when CaptchaUtil.CAPTCHA_NUMBER_TIMES >= 3, the code calls mPresenter.getCaptcha directly, and tvVerify stays clickable until the countdown method disables it. Setting tvVerify.setClickable(false) right after the request closes that window. I still need to check what happens on a failed request. If the failure callback never calls something that re-enables tvVerify, the button stays dead, so I should look at the presenter's error path and restore clickability there if needed. The captchaUtil.start() path probably has its own flow, and I'm leaving it alone.

Tests should pin down several cases. Empty and five-character codes or passwords show the matching message and never reach the presenter, while six-character input does. Starting the countdown twice leaves a single timer driving the label. Destroying the activity mid-countdown stops further ticks. After a direct getCaptcha call, tvVerify is not clickable until onFinish.